When I open an existing worker list and save it without renaming it, the dialog refuses with "Список с таким названием уже существует", because the list collides with its own name. The list's own current name should not count as taken. Names that belong to other lists of the same company must still be rejected. This affects the worker list dialog and step 3 of the merge dialog.

In `WorkerListDialog`'s OK handler I build a `WorkerListVerifier` from the components manager and `company`. The verifier then calls `ReportHelper.hasRegisterNamed(company, get("LIST_NAME"))`. That lookup has no idea which register is being edited, so an existing list always finds itself. `MergeListsDialog` has the same problem, because it passes `sourceRegister.getCompany()`. I could teach `hasRegisterNamed` to skip a given register. It is simpler to have the verifier take the `RegisterExaminations` itself, derive `company` from it, and skip the duplicate check when the entered name equals `getRegisterName()` ignoring case. Whether `hasRegisterNamed` also ignores case still needs a look.

Both callers have to pass the register. The dialog's javadoc now says only the list is read by the OK handler. A new list whose stored name is null is fine, because `equalsIgnoreCase(null)` is false and the check still runs. Tests should cover four cases: saving an existing list under its own name passes, saving it with only the case changed passes, renaming it to another list's name fails, and a new list with a taken name fails.